Nothing checks that picking a background in the background chooser changes the mix screen's backdrop to the one the user tapped. A regression here could leave the old backdrop in place, or show the wrong one, with no test failing. Add coverage for this round trip.

The test class already drives BgSinglePhotoMixActivity under Robolectric, with helpers like row, idle, pixelOf and bitmapOf. No test follows the bgBtn path through BgActivity and back. I want one test covering the whole loop. It opens the mix screen with bg_id set to bg_05, taps bgBtn, and captures the started-for-result intent. It then builds BgActivity from that intent, clicks row 3 of frameRecyclerView, idles, and asserts the chooser is finishing. Next it hands the chooser's result code and intent back through receiveResult.

For the check I compare a pixel at (2, 2) of frame's background bitmap with bg_04's pixel. I start from bg_05 so a backdrop that never changes fails the test. My expectation that row 3 maps to bg_04 is probably zero-based and still needs a look against the chooser's list. If the rows are offset, the comparison catches it. A pixel comparison keeps the test independent of drawable identity.